The app's test suite has grown helpers that each area keeps for itself. Putting a screen in front as the top of the running task, draining started intents and starting a fresh app are each written again in the newsstand, download, saved-issues and reader support code. Comments also tag tests with job and issue numbers that mean nothing to someone reading the code. The tray test should use the shared host helpers, and its comments should describe only the behaviour under test. Its settings walk should also stop waiting on the restore-purchases dialog.

In the tray test, the configured-action check calls `Screens.inFront(newsstand)` before `VPUtilities.reflectAction` runs `showSummary` with the typed pair from `@int/1001` and `@string/pressdemo`. The download support has its own `inFront`, which builds an `ActivityManager.RunningTaskInfo` so the system reports the screen as the top of the running task, because the tray reads that. Two copies of the same host behaviour is the problem. I am moving that role to `AppHost.inFront`, which already owns `launchApp`, `runUntil` and now the started-intent helpers. The alternative the code itself suggests, keeping `Screens` as the newsstand's entry point, would leave the download and reader tests reaching into a newsstand package for a host concern. So the shared host is the better place.

The same cleanup removes the per-class `@Before` that calls `ReaderFixture.freshApp()` in the other tests. I probably need to confirm that `AppTest` now gives each test a fresh app, because otherwise state would leak between tests. The class Javadoc and the action rule's comment lose their "job N" and "issue 8" tags. The wording of each rule stays the same.

In the settings walk, the restore-purchases step taps `prefRestorePurchases`, checks that a dialog shows, then waits up to 15000 ms for it to close while the store and a catalog fetch finish. It depends on more than the settings screen does. I am dropping it from this walk so the test covers rate, credits and the other rows only; I still need to check whether that flow is covered elsewhere. What the tests must still pin down is unchanged: after `AppHost.inFront`, `showSummary` starts `SummaryActivity` with the issue id read as a long. The rate row still starts `market://details?id=` followed by the package name, and credits still shows "Version 4.0.3".